The hardware description page and the other home-module pages still use the app's own navigation helper and an older base-fragment API. These no longer match the shared base library: fullscreen is declared as a property, and the binding is reached through an accessor. The pages should build and behave the same on the shared base layer. That means one common way to open pages and one base-fragment contract across the app.

Right now LvHardwareDescFragment opens itself through Navigator.from(any).startFragment, overrides isFullScreen as a property getter, and reaches its binding with getBinding() to set the lifecycle owner and the page variable. The shared base library has BaseVMFragment, which declares isFullScreen() as an open function and exposes the binding as the lateinit field mViewBinding. It also has IntentStarter, which opens a fragment inside ContainerActivity from a Fragment, Activity or Context. As long as the page keeps the old shapes, it will not compile against that base, presumably because MYBaseFragment now builds on it. The fix is to move to those names. Keeping a local Navigator adapter would only mean two navigation paths to maintain.

This page passes no arguments, so IntentStarter.create(any).startFragment is a direct swap. Its behaviour stays the same: the base still adds FLAG_FULLSCREEN when isFullScreen() is true. mViewBinding is assigned in onCreateView, so it is ready by onActivityCreated. LvSearchFragment needs the same migration, and its argument calls become withData. A quick check should confirm that opening the page from a fragment lands in ContainerActivity fullscreen with the binding's page set.